The year agreement list, like the other paged list screens, types its pull-to-refresh and load-more handlers against a `refresh.RefreshListener` type rather than the refresh library's own layout interface. The handlers should accept what the library's listeners actually pass, so paging keeps working.

Right now `refresh` resets `pageNo` to 1, clears `records` and asks the presenter for the list again. `loadMore` increments `pageNo`, requests the list and calls `finishLoadMore` on the binding's `refreshLayout`. Both take a `RefreshListener` argument that neither uses. The library's refresh and load-more listeners hand back its `RefreshLayout` interface. A lambda or method reference that forwards to these methods therefore only lines up if the parameter has that type. I align the signatures with the library rather than keep a separate project type and convert between the two. That would just add a layer nothing reads.

The bodies stay the same. The indicator still stops as soon as the request is sent, and paging behaves exactly as now. The other list screens need the same parameter change, and several also swap short, unclear method calls for the library's named ones. Here I still need to check where the listeners are registered and whether `setEnableLoadMore` is used. A test should pin that refresh returns to page 1 with an empty list and that load more advances the page and appends.